The replica edition archive adapter no longer compiles. It still calls `DownloadableFonts.getSecondaryTypeface()` and `getSecondaryBoldTypeface()`, and those getter calls no longer match how `DownloadableFonts` exposes these typefaces. The adapter needs to read the fonts the same way the other archive adapters do, so the module builds again and archive items keep their styling.

The adapter asks `DownloadableFonts` for the secondary typeface. If that is null, it loads the bundled `R.font.secondary` from the item view's resources. For bold, it asks for the secondary bold typeface and falls back to the primary one. Other code moving alongside this adapter now reads `DownloadableFonts.secondaryTypeface` and `secondaryBoldTypeface` as Kotlin properties. The feed archive adapter does this, so this file's explicit getter calls are probably what is left over. I'll switch the two reads to property access and leave the fallbacks as they are.

Both properties are still nullable, because the downloadable font may not have arrived yet. The null checks therefore stay, and I keep the declarations typed as `Typeface?`. No behaviour should change.

A test should pin down two cases. When the downloadable fonts are null, the bundled secondary font is used and bold reuses it. When they are present, they are used as they are. I still need to look for any other callers of the old getters.